The scene permission request activity still calls the banner and description accessors on ScenePermissionConfig by their old names. Those accessors are being renamed, so this screen must follow them to keep compiling, with its banner behaviour left as it is.

Today the activity takes its banner data from ScenePermissionConfig in two ways. With a permissionId it fetches a two-entry banner list and a description for scene_name. With a name array and subScene it fetches a three-entry list. The config accessors are getting new names across the module, and the requester and the switch helper are moving to them too. This activity is one more caller that would break, so I repoint its three calls at the renamed methods and leave everything else alone.

I could keep the old names as aliases inside the config class, but that leaves two names for each lookup. Updating the callers keeps one vocabulary. Edge cases: the argument order must stay (permissionId, scene_name) and (name, subScene). I also still need to check that the renamed methods return the same list shapes. The size checks, exactly 2 with a non-empty description and exactly 3, stay untouched. A test should confirm that a banner appears only under those conditions and that the early returns still apply.